The list adapters don't share one adapter library. Some extend a recycler base class from one package, one imports the same-named class from a different package, and a few extend classes with unclear one-letter names. The build is fragile and the adapters are hard to read. All of them, including the question list adapter, should use one well-known adapter base and holder, and render rows exactly as they do now.

InterlocutionAdapter extends BaseRecyclerAdapter<DataBean, RecyclerViewHolder> from com.recycler.library.adapter.base. Its convert takes a RecyclerViewHolder and gets the avatar ImageView through helper.getView. The sibling adapters are split. WikiListAdapter imports BaseRecyclerAdapter from com.recycler.adapter.helper.base, while its RecyclerViewHolder comes from com.recycler.library.adapter.base. VipHistoryAdapter and DocListAdapter extend a_2 with an m holder and call methods named a and b. So the same job runs through several unrelated types.

I'll move every adapter onto com.chad.library's BaseQuickAdapter and BaseViewHolder. I could keep the com.recycler classes, but they already live in more than one package. The chad API also matches calls these adapters already make: getView, setText, addOnClickListener and a layout-id constructor. For this file only the imports, the superclass and the convert parameter type change; the Glide body should stay as it is. I still need to check which context field the Glide call uses, since the new base exposes mContext. The library dependency must be present, and callers that name the old holder or listener types need updating. A test should confirm that each row binds the same avatar, name and counts, and that the avatar still shows the error placeholder when user info is missing.